Every share call site picks its target by passing a bare 0 or 1 to the Weixin and QQ helpers: chat versus Timeline for Weixin, QQ versus QZone for QQ. Comments have to explain what the numbers mean, and mixing them up sends content to the wrong place without any warning. The target should be readable at each call site, and this share sheet should follow the same convention as the rest of the app.

In the share action sheet, the `which` index chooses the destination. Index 0 calls `ShareUtils.shareAppToWeixin(0, null)` or `WXHelper.share(shareData, 0, null)`. Index 1 does the same with 1. Indices 2 and 3 call `shareAppToQQ` or `QQHelper.share` with 0 and 1. The meaning of those ints lives only in the helpers, which makes the sheet hard to read. The same pattern is repeated in the recommend adapter and in the hashtag, bgm and snap share actions, where comments spell out what 0 and 1 mean.

I'm giving each target a named scene value on the helper that owns it: `WXHelper.SHARE_TO_WX` and `SHARE_TO_WXTL`, and `QQHelper.SHARE_TO_QQ` and `SHARE_TO_QQ_QZONE`. Every caller then passes those names. An enum would catch more mistakes at compile time, but it would change every helper signature, so I'm keeping the int. The values must stay 0 and 1, or behaviour shifts without any sign. I'm leaving the sheet's own `which` index alone because it follows the dialog's item order. The other call sites get the same treatment, and their comments can stop listing 0 and 1. A test should check that each constant still equals its old literal and that both paths of each case reach the intended scene.